ResourceListFragment is hard to read and risky to change. Its calls on the pull-to-refresh layout, the list adapter, the drawable lookup and the class annotation go through short, meaningless names such as s0, W, t0, N, i, T0, B0, u1, N1, f2 and f0. Comments have to explain what each call does, and it is easy to mix up calls like "finish refresh" and "finish load more". Every one of these calls should use the readable names the libraries publish. The screen must behave exactly as it does today: refresh, paging, item clicks, deletion, the empty view and error handling.

Today the fragment carries the annotation `@b_2` and imports `b.i.e.d_2` and `f.m.f.b_2`. In `initView` it calls `refresh.s0(false)`, which the nearby comment says keeps load-more off until a full page arrives. `W { }` and `t0 { }` register the refresh and load-more handlers. On the adapter, `i` and `f` attach click and long-click listeners, and `d_2.i(...)` fetches the divider drawable. The rest of the file works the same way. `T0(position)` reads an item. `N()` and `i()` close a pending refresh and a pending load-more. `D()` starts a refresh. `B0()` is the backing list and `u1` removes from it. `N1` sets an empty view, `f2` replaces the data and `f0` appends to it. The behaviour is sound. The only trouble is that nothing in these names says what they do.

That is why the comments read like a decoder ring, for example "these are the same two calls that end a refresh and a load-more". A reader cannot tell `i()` on the refresh layout from `i { }` on the adapter without jumping into the libraries. The sibling screens, CommentListFragment, NotifyListActivity and ResourceFragment, are full of the same calls. So the fix belongs across all of them, and probably across further files that use these APIs.

I will use the real library names. On the smart refresh layout: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. On the BaseQuickAdapter: `setOnItemClickListener`, `setOnItemLongClickListener`, `getItem`, `data`, `remove`, `setEmptyView`, `setNewInstance` and `addData`. I also need `ContextCompat.getDrawable` and Hilt's `@AndroidEntryPoint`, with the imports swapped to match. I could leave the calls alone and wrap them in local extension functions with readable names. That would only add a second vocabulary on top of the libraries' documented one, so calling the published methods directly is cleaner and matches what the sibling files will use.

The logic must stay byte-for-byte the same apart from the names. Load-more is re-enabled only when `data.size >= viewModel.limit`, and that comparison stays as it is. The refresh branch still finishes the refresh, installs the empty view before replacing the data when the page is empty, and keeps the `data as MutableList<ResourceItemEntity>` cast. `onItemDeleted` still uses `firstOrNull`, so a null or unknown id leaves the list untouched. After a removal it still checks `data.isEmpty()` to show the empty view. The error path still calls both finish methods, so whichever request is pending gets closed. `setEmptyView` has both a View overload and a layout-id overload. Here I pass the inflated view, as before, while NotifyListActivity passes a layout id. Both are fine as long as the right overload is picked.

The comments stay, since they describe behaviour rather than names. I still need to look over the other files that call these APIs so nothing is left half-converted. I also need to check that the Hilt annotation resolves the same way for `HiltFragmentBase` subclasses.

A test should pin the observable behaviour, not the names. A first page sized exactly at the limit enables load-more, and a shorter one disables it. An empty first page shows the empty view. Deleting the last remaining item shows the empty view, and deleting an unknown id changes nothing. An error finishes both refresh and load-more. A publish event of the matching type triggers an automatic refresh, and one of another type does not.